Starting a second mDNS search for a service type that is already being searched for leaves the first search running. If a stop follows quickly, before the searches have brought up their mDNS instances, one of them keeps listening on the network indefinitely. A stop for a service should end every search of that service, and a replaced search should shut down rather than leak sockets and threads.

Right now the handler keeps a plain HashMap from service type to XCmDNS. A new search for the same type simply overwrites the entry, so the old XCmDNS is orphaned: nothing will ever call stop on it, and its jmdns keeps running. The completion path has a second problem. mDNSStop removes the entry by key alone, so a late-finishing old instance can evict the new one, and the next stop then finds nothing to stop. The map is touched from the executor threads as well as the caller, so a HashMap there is shaky too.

I'll switch to a ConcurrentHashMap. When put returns a previous instance, I hand previous::stop to the executor, so the caller isn't blocked on jmdns teardown. In mDNSStop I'll use remove(serviceType, mDNS) so an instance only drops its own entry. That leaves a race where stop lands before run has created jmdns, and run then brings up an instance that nobody will close. XCmDNS needs a stopped flag, with stop and run synchronized, so run bails out once it is set. The test should issue two searches and then a stop right away. After a pause, no thread whose name starts with "SocketListener(" may remain.